The partner codes bottom sheet crashes when a listing carries actions but none of them is a LIST action. Tapping a code row with no seat number also copies and toasts stale text from an earlier bind or the layout's default. The sheet should open without the codes list in that case, and copying should use the tapped item's own seat.

Right now the dialog picks the LIST action with `first`. When `listing.actions` is non-null but holds no LIST action, that throws NoSuchElementException, so opening the sheet crashes. Only a null actions list or null meta is skipped cleanly. Switching to `firstOrNull` makes the no-LIST case fall through the same `?.let` chain, and no codes list is shown. The lambda body needs nothing else.

The click listener reads the seat from `viewHolder.textSeat.text`. The comment already admits the trouble: when the row hides that view because there is no seat number, the text still holds whatever a recycled bind left there, or the layout's default. So the clipboard label and the toast can name another item's seat. The listener is built per bind and already has `item`, so I'll read `item.seatNumber.orEmpty()` instead of the view. An item without a seat then gives an empty string, never a leftover value. Tests should cover a listing whose actions lack LIST and check it doesn't crash. They should also check that a recycled row with no seat copies an empty label.